In the ZYDWJ4_5 game screen, starting a new round after finishing one keeps the old score instead of beginning at full marks again. Also, leaving the screen while the 90-second countdown is running leaves the timer going. Each new game should start fresh, and the countdown should stop when the activity is destroyed.

The restart branch sets awaitingAnswer and firstPress to true, sets step to 1, and calls loadGameData to reshuffle the images and slot order. Its comment says outright that the score is not reset, so a second game carries over whatever was deducted in the first. I'll assign score = 100 in that branch before loadGameData and update the comment to match. I'm assuming 100 is the starting value elsewhere in the class, but I still need to confirm that against where score is first set. Resetting it here rather than inside loadGameData is the safer choice, because loadGameData also runs at startup and probably from other paths where a reset may not be wanted.

The countdown is held in countDownTimer. Nothing cancels it when the activity goes away, so its ticks and its failure callback can still reach a dead activity. I'll override onDestroy to cancel the timer if it isn't null, then call super. A test should check that a restarted game shows a score of 100, and that destroying the activity mid-countdown triggers no failure handling.